The drawer-body test class has become hard to scan. Its tests follow the journey numbers (J34, J38, and so on), but the J37 billing-history test sits at the very bottom, after the share test. It even lacks the blank line that separates every other method. One javadoc line, on the terms-and-privacy test, also runs longer than its neighbours. I'd like J37 placed in its numbered spot before J38 and that comment wrapped, with no change to what any test checks. Anyone looking up a journey should find it where the numbering says it is.

Right now the test class puts the journey tests roughly in numbered order. The exception is billingHistoryShowsChargeInvoiceAndSummary, the J37 test. It comes last, right after the test that checks the shared send intent's EXTRA_TEXT ends with the onelink address. Its javadoc begins immediately after that method's closing brace with no blank line. So it looks tacked on, and a reader working down from J34 to J38 doesn't find J37 where they expect it. Separately, the javadoc of termsAndPrivacyShowTheirPages is a single long sentence on one line, and the other comments wrap shorter than that.

The fix is purely a move plus a rewrap. I'll cut the whole J37 method and paste it just above the J38 test about the push switch and logout, keeping normal blank-line spacing on both sides. I'll split the J34 comment after "the" so "privacy page." continues on the next line. The method body stays character for character the same. It signs in with "0521234567", places an order, opens billing history from the drawer and checks "פיצה רמי" is listed. Then it expands the first charge, checks the invoice ACTION_VIEW intent points at the invoice PDF for that order id, and taps watch_order. It ends by asserting the ViewPager is on item 1 and the summary text reads "סה״כ 2 פריטים".

I could instead leave J37 at the bottom and only insert the missing blank line. That fixes the cramped look but keeps the order misleading. The class is organised by journey number, so putting the method in sequence is the smaller long-term cost. Renaming or renumbering tests would be churn for nothing.

Edge cases are minimal. JUnit probably doesn't run methods in source order, so relocating one can't change which tests pass or how they interact. Each test still signs in fresh through Launcher. No imports change: RecyclerView, ViewPager, Intent and shadowOf are still used by the same body. The same tidying mood is touching other test files, for example dropping unused imports and pulling inline casts into local variables. That's consistent, but nothing in them depends on this class.

As for verification, no new assertion is needed, because behaviour doesn't change. What matters is that the moved test still compiles and passes exactly as before, and that the class's test count is unchanged. I'll also confirm the method exists only once after the move, so no duplicate name breaks compilation.